The text colour tab screen in the text sticker editor references names the project cannot resolve. Its nullability annotations come from a bare `annotation` package. View lookups go through `R.ViewIds` instead of the generated `R.id`. Calls such as `q2()`, `H()`, `W(...)` and `G0()` have unclear meaning. As a result the class probably does not build against the standard AndroidX fragment and RecyclerView libraries. I want it to use the ordinary AndroidX and RecyclerView calls, matching the other text editing fragments, so it compiles. Tab switching, child fragment swapping and sticker updates must keep working as they do today.

Right now the fragment swaps a child fragment into `fragment_text_color` whenever a tab is picked. The back-stack name is the child's class name. A tab holder's click reads its position through `H()`. It ignores negative positions and taps on the already selected tab. It then redraws the old tab, but only if that index is inside `tabTitles`, and always redraws the new one, both through `W(...)`. When a sticker arrives, the fragment walks the list returned by `q2().G0()` and pushes the sticker to each attached child. The intent of each of these calls is clear from the surrounding comments and usage. The names themselves do not match the AndroidX APIs, and `R.ViewIds` is not where generated ids live. The same pattern is being cleaned up in the sibling fragments, `TextArtFragment` and `TextStickerFragment`.

I map each call to its evident meaning. `q2()` becomes `getChildFragmentManager()`, because the children belong to this fragment and not to the activity. `H()` becomes `getBindingAdapterPosition()`. It returns the holder's position in its own adapter, and it returns a negative value when there is none, which fits the existing `newTab < 0` guard. `W` becomes `notifyItemChanged`, and `G0()` becomes `getFragments()`. The view ids move to `R.id`, and the annotations move to `androidx.annotation`. I prefer this to adding local aliases for the odd names, because aliases would keep the class tied to names nothing else in the project uses.

The transaction calls `r()`, `C(...)`, `o(...)` and `q()` keep their current names in this pass. Their meaning is unclear, and whether they resolve against `FragmentTransaction` still needs a look before the class will build. The `f == null` check in the sticker loop stays. The bounds check on `lastTab` also stays, since `selectedTab` may start outside the title list.

A test should check three things. Tapping a new tab replaces the child in `fragment_text_color` and redraws both the old and the new tab. Tapping the current tab changes nothing. Setting a sticker reaches every attached `OpacityFragment` child.